Photos attached to a complaint report can be very large. A camera shot is often several megabytes, and it is uploaded to the server nearly as is, which is slow and costly on a mobile connection. The uploaded image should always be a JPEG of at most 100 KB, whatever the size or format of the source. A second problem is in the complaint list: when a row that showed a photo is reused for another complaint, the old photo stays visible until something replaces it. A reused row must not show another complaint's photo.

The report test currently takes the camera path first with a small PNG and checks only that the saved local file begins with 0xFF. Then it deletes that photo, picks case2.png from the gallery and sends the report. So the test confirms that a JPEG is written, but never checks how big it is or what reaches the server. The uploaded image is checked only by its name, which must start with "upload/". I need a test in which the source is truly large and the bytes that arrive at the stub server are checked directly.

To get a large source, I build a 1600×1200 bitmap in the test and save it as a PNG to a temp file. The pixels are a gradient with a little seeded random noise, so the PNG will not compress to almost nothing. I assert that the file is over 1 MB before handing it to the camera answer. Under Robolectric's default legacy graphics, bitmaps do not hold real pixels and compress does not really encode. Any size check would then prove nothing. So this one test runs under GraphicsMode NATIVE. After the report is sent, I fetch the uploaded file from the server at its path, check that it starts with the JPEG bytes 0xFF 0xD8, and check that it is at most 100 KB. I put the length in the failure message so a miss is easy to read. I also swap the order of the two pick paths. The gallery pick comes first and gets deleted, and the camera photo is the one that is uploaded.

On the app side, a single fixed JPEG quality is the tempting fix, but it does not guarantee a size limit. A noisy 1600×1200 image can stay above 100 KB even at modest quality. My plan is to first scale the bitmap down to a sensible maximum size, then step the quality down until the result fits, and scale down further if the lowest quality is still too big. This probably belongs in the shared code that prepares the image for upload, so gallery picks go through it as well. Decoding should use a sample size so the full-size bitmap never sits in memory.

Running a NATIVE test makes a side problem appear. Each graphics mode runs in its own sandbox, and the app installs a crash handler that probably chains to whatever default handler was there before. An app in one sandbox could then chain to the handler from the other sandbox, and the two would call each other. The simplest fix is to clear the default uncaught exception handler in the shared @After of AppTest, next to stopping the server. I still need to check how the crash handler picks up the previous handler.

For the list, the adapter's getView probably loads the row photo asynchronously and never clears the ImageView when a convertView is reused. I will reset the drawable at bind time, before any new load starts. I will also make sure that a load finishing late does not fill a view that now belongs to a different row, probably by tagging the view with the expected path.

The list test takes the row at position 18, which I expect has a photo, and waits until its drawable is set. Then it rebinds that same view to row 17 and asserts at once that the drawable is null. That pins down the clearing at bind time, and it also covers the case where the new row has no photo at all. I should confirm in the stub data which rows have images.